SettingService gets the current user's id through a SupperApplication accessor that no longer matches the name the application class exposes. The read-record event and the read-progress record should keep stamping the signed-in user's id, and the service should build against the current application API.

Two places in SettingService ask SupperApplication for the user id by the old name. In sendReadRecordEvent it overwrites whatever id the ReadRecord carried before the event is queued. In sendReadProgress it sets the id on a freshly created record. Other files are moving to the names their callers use: listener callbacks, channel-manager imports, the OpenVipActivity intent factory. So I'll switch both call sites to getCurrentUserId rather than keep a second alias on the application class. I still need to check that SupperApplication exposes getCurrentUserId, and whether anything else in the project calls the old name.

Behaviour should stay the same. The overwrite in sendReadRecordEvent still happens before the event is sent, and the progress record gets the same id as before. Nothing else in these methods changes. A test should check that both the queued BaseEvent's ReadRecord and the progress record carry the current user's id. It should also check that a record arriving with a different id ends up with the current one.